A web page running inside the app cannot yet switch the main screen to the live tab. Today the live tab opens only when the user taps it in the bottom bar. Pages need to ask for a specific tab, such as "live.list", and have the app open it. The live tab should then load its page and keep the view its page reports, just as it does when the user taps it.

The current LiveFragmentTest reaches the live tab by calling activity.bottomBar.getTabAt(1).select() directly. It then checks that the fragment tagged "tab1" loaded R.string.web_live_url and kept the view change its page reported. Nothing in that path covers a page asking for navigation. MainActivity needs to react to a request posted on EventBus as a JsMain event. The event carries a target name ("live.list"), a JSONObject of parameters and an index (1). The activity should select that bottom-bar tab. Posting the event is closer to how a page triggers the switch than selecting the tab by hand. It exercises the real route the bridge will use.

The test should post new JsMain("live.list", new JSONObject(), 1). It should assert that bottomBar.getSelectedTabPosition() is 1, and it should keep the existing checks on the loaded URL and the kept view. Whether MainActivity registers with EventBus at the right point in its lifecycle still needs a look, because the post happens right after setup(). Event delivery threading under Robolectric also needs checking. Other bridge tests change alongside this, for example showWebActivity gaining a "reload" flag, so the JS-facing plumbing probably grows together.